The profile screen's binding class will not compile against the data binding library we actually ship. Its constructors and root tag use types and members with unclear names, such as n2.l.e, ViewDataBinding.a and n2.l.k.a.dataBinding, instead of the library's public API. It also expects a ProfileViewModel2 from app.viewmodel.profile, but the profile screen's view model is ProfileViewModel in app.viewmodels.profile. Separately, the tag is cleared on the wrong view. The binding should build against the standard library, accept the real profile view model, and keep its current behaviour for badgesList.

Right now ProfileFragmentBinding2 takes its binding component as n2.l.e. It maps views through ViewDataBinding.a with a count of 38 and sViewsWithIds, and it tags the root with n2.l.k.a.dataBinding. Its setViewModel and executeBindings are typed to ProfileViewModel2. It is unclear what those short names refer to. The androidx.databinding API names these things DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding, so I'll switch to those. The sibling binding classes for the friend list, suggested friends and chat need the same swap, so this is one consistent move. ChatAltBinding also moves its overrides to hasPendingBindings, onFieldChange and executeBindings, and calls requestRebind. I'll use the same library names here so nothing points at the old API.

For the view model, I'll depend directly on ProfileViewModel from app.viewmodels.profile. The other option is to keep ProfileViewModel2 as an alias, but that would leave two names for one thing. I'm keeping the mViewModel field as it is in this class. The write-before-flag ordering in setViewModel stays, along with its comment about a pass that sees bit 0x1. The dirty-flag logic (0x3 mask, invalidateAll setting 0x2) doesn't change either.

The tag clearing is the subtle part. The comment says only the two views without an entry in sViewsWithIds get their tags cleared. profileLayout probably isn't one of them, and footerContainer probably is. I need to check the sViewsWithIds map and confirm footerContainer is a field on UserProfileBinding before I rely on it. The slot count of 38 stays tied to the highest index, 37. If footerContainer's slot were 38 or higher, bindings[...] would run past the end, so I'll confirm its index.

Still to check: every ProfileViewModel2 import elsewhere, and that the UserProfileBinding super constructor accepts a DataBindingComponent. A test should inflate the profile layout and assert the root's dataBinding tag returns this binding. It should assert that badgesList receives a null trophies list when no view model is set, since invalidateAll runs the first pass. It should also check that after setViewModel with a ProfileViewModel holding trophies, executePendingBindings hands that list to badgesList.